When more grab-detail rows are appended to the list, the adapter reports them wrongly. It signals a "changed" range whose count is the new total size rather than the number of rows added. New rows should animate in as inserts, and the row that used to be last should show its divider again.

Right now the append method adds the new list to `details`. It then calls notifyItemRangeChanged starting at the old size, but the second argument is the full new size. That argument is a count, so with 3 old rows and 2 new ones it claims 5 rows changed starting at 3, which runs past the end. It also tells RecyclerView that existing positions changed when really new positions appeared. The fix is to report an insert of list.size() rows at the old size.

Changing only the notification call is not enough. The old last row probably hides its divider when it is last, so it needs a rebind. I notify a change on the row at old size minus one, but only when old rows existed, meaning details.size() > list.size(). For an empty append, a zero-count insert is harmless. I should still check whether that rebind fires with an empty list, and tests should cover that case. The other adapters that append rows make the same mistaken notifyItemRangeChanged call.